The generated view-binding classes, including ActivityFormBinding, do not fully meet the data-binding base class contract. Calling the standard invalidate, set-variable or field-change entry points through the base type probably fails to compile or skips this class's dirty flag. Each binding should honour that contract so generic code can mark it dirty and query it.

Today the constructor calls a public `markDirty()` that overrides nothing. It sets `mDirtyFlags` to 1 inside `synchronized (this)` and then calls `requestRebind()` outside the lock. `hasPendingBindings` reports true while the flag is nonzero. Code that holds a base-class reference and calls `invalidateAll()` never reaches this logic. `setVariable` and `onFieldChange` are probably abstract in the base and have no implementation here. I will turn `markDirty` into the `invalidateAll()` override rather than keep both names with one calling the other. A second public name would only be a confusing duplicate. I still need to search for any outside callers of `markDirty`. The body and its lock ordering stay the same.

This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. The same change goes into the sibling binding classes. A test should check that `hasPendingBindings` is true right after construction. It should be false once the bindings execute and true again after `invalidateAll()` is called through the base type. `setVariable` should return false for any id.